The point summary still formats its cancel amount through an older AmountFormatter entry point that is being retired in favour of a single formatting path. The cancel amount text should come from the same path as other amounts so formatting stays consistent and the old entry point can go.

In this class the cancel amount is formatted in two places. One is getCancelAmtText. The other is case 1 of the command switch, whose divisor is computed from SeedProvider.seed(). Both call AmountFormatter.format on mCancelAmt. The project is consolidating amount formatting on AmountFormatter.formatObject. The asset condition class is moving its Math.abs(mAmount) formatting the same way, and it also drops IntOps for IntMath. So I am switching both cancel-amount calls here to formatObject. They have to change together, otherwise the getter and the command path could return differently formatted strings for the same value.

I could keep format as a thin wrapper that delegates, but that leaves two names for one job. Migrating the callers lets the old method be removed later. Before removing it, I still need to search for any remaining callers of format.

A test should check that getCancelAmtText and command case 1 return the same string for zero, a typical amount and a large amount. It should also check that this string matches what format produced before, including digit grouping and sign handling.